The month pager in the common calendar view is hard to follow because of misleading local names. The adapter field that holds the 0-based month of the last page is called `startMonthOffset`, even though it marks where the pages end. The initializer uses a literal 12 where the rest of the code uses the months-per-year constant. In the grid code, the calendar built for the last day of the month is just `calendar1`. I want these renamed so they say what they hold, with the comments matching, and with no change to page counts or grid layout.

The adapter keeps a field named `startMonthOffset`. It starts as `(calendar.get(Calendar.MONTH) - 1) % 12`, is overwritten with `TimeUtils.getMonth(maxDate) - 1` when a max date exists, and is used only in `getCount`. There, unless it is -1, it subtracts `MONTHS_PER_YEAR - startMonthOffset - 1` pages for the months after the last one. The comment above the field already calls it the 0-based month of the last page, so it is the end month, not a start offset. The name reads as the twin of `startMonth`, which is easy to misread. I'll rename it to `endMonth` and change the worked example in `getCount` from "offset 4" to "endMonth 4" so the comment matches.

The January case has to stay as it is. Java's `%` on -1 gives -1, and `getCount` treats -1 as "no trimming at the end". Replacing the literal 12 with `MONTHS_PER_YEAR` keeps that only if the constant is 12, which the existing subtraction in `getCount` implies. I'll still check its definition. I won't switch to `Math.floorMod` or a cleaner default, because that would change the field's value in January, and this is meant to be a pure rename. For the same reason I'll keep the `Integer` type and the `!= -1` comparison as they are.

In the grid code, `calendar1` is the `GregorianCalendar` for the last day of the displayed month, and it is used to read `DAY_OF_WEEK` for `trailingBlanks`. Calling it `lastDayCalendar` also keeps it from being confused with the outer `calendar` field. Both names are local to this file, so nothing else needs to change, though I'll search for other uses to be sure. A test should fix `getCount` for a min/max range such as March to May of the next year (15 pages), for a January default, and check that trailing blanks for a month ending on Thursday come out as 2.